The bid time selection screen's binding class still uses the old view names (the close image and the empty layout) and the old reload binding method on the net error view. These no longer match the renamed layout views and adapter. It should use the current names so that the close button, the retry on network error and the loading placeholder keep working as they do today.

Today the binding implementation clears the tag on closeImage and wires viewModelCloseCommand to it through ViewBindingAdapters.bindThrottledClick. It passes viewModelReLoadDataCommand to the net error view through NetErrorCustomView.setReloadCommand. When bits 0x38 are dirty, it sets emptyLayout's visibility from the isLoading-derived value. The layout probably now calls these views iconImageView and emptyView, and the net error adapter is now setRetryListener. The declarations in the FragmentBidTimeSelectBinding base class still need a look to confirm the field names. Another binding that calls the same adapter moves to setRetryListener as well, so the old method name probably no longer exists.

I only want to change names, not behaviour. The same commands go to the same views, under the same dirty masks, and the empty view still follows isLoading rather than hasData. I am not adding a compatibility alias for setReloadCommand, because every caller moves together. One edge case matters: a null view model passes null commands straight through, so setRetryListener must accept null the way the old method did. That needs checking. A test should confirm three things: clicking the icon view fires the close command, tapping retry on the net error view fires the reload command, and the empty view is visible only while loading.